The Gson type adapters in this code base use collaborator types whose names say nothing about what they do. The object that turns a JSON property name into a numeric field index is called getCountLikesPay. The object that writes a field's name from its index is called getCountLikesFree. The model hooks have the same problem: the one that writes the remaining fields is called read, and the one that consumes an unrecognised field is called write. Anyone reading or changing a serializer has to reverse these meanings in their head, and mistakes come easily. The names should describe the actual roles. Serialization behaviour must stay exactly as it is.

SystemAudioSource, the adapter for GetArtistQnAListRequest, holds two helpers and calls two model hooks. On write it emits key 138 through getCountLikesFree, writes mateIdx, and then calls getArtistQnAListRequest.read(gson, jsonWriter, free2) so the model can add its remaining properties before endObject. On read it asks getCountLikesPay for an index, handles 78 itself, and passes every other index to getArtistQnAListRequest.write. The names are backwards for the hooks and meaningless for the helpers. That is the whole problem; the logic itself is sound.

I am renaming the helper types to FieldNameReader and FieldNameWriter, and the model hooks to writeFields and readField. Each name states its direction from the adapter's point of view. I considered renaming only the local variables, since sibling adapters already settle on names like nameReader and nameWriter. That would leave the misleading type and method names everywhere they are used, so the rename has to go to the declarations. I leave the fields here as pay and free, and also the constructor parameter names, for now. They are private and local, and changing them adds noise without clarifying the types. The IconCompatParcelizer method on the writer keeps its name in this adapter. Renaming it would touch every call site, and it is better done as a separate step.

This cannot be done file by file. The interfaces themselves, every adapter that declares these fields or constructor parameters (setDate, RequestPostSignUpAdapter and ReplyListTypeAdapter among them), every model class that defines the hooks, and the factory that constructs these adapters all have to move together, or compilation breaks. Some models probably name their hook differently already; RequestPostSignUp used writeOtherFields, for example. Each model implementation needs a look so they all end up as writeFields. Reflection or keep rules that refer to the old names also need checking.

Behaviour must not change. Tests should round-trip a GetArtistQnAListRequest and confirm the same JSON as before. That means key 138 with mateIdx first, fields written by the model appearing inside the object, unknown indexes still consumed through readField so the reader stays in step, and index 78 still accepting a boolean token as "true" or "false" and consuming an explicit null.